When the album screen is recreated, for example on rotation, an open photo viewer is lost. The activity puts its starting screen back over whatever the system restored. The user should stay on the photo they were viewing. The swipe-card day page has the same problem.

Today AlbumActivity's onCreate reads the "key_string" extra and always commits a starting fragment based on it, such as the upload screen for TAKE_PHOTO. On recreation the fragment manager has already restored the back stack, including a PhotoViewPagerFragment if one was open. The new commit then replaces it. SwipeActivity does the same: it always replaces fl_container_common with a fresh SwipeListFragment. I could try to remember the open screen by hand and reopen it. The simpler fix is to skip the initial transaction when savedInstanceState is non-null and trust what the fragment manager restored.

The test belongs in AlbumJobsTest. It opens the album with the "selete_picture" action and opens the pager at a photo. Then it calls recreate, idles, and asserts the current screen is still a PhotoViewPagerFragment. A matching test in SwipeTest should open a day's page, recreate, and check that a row on that page still shows the expected card number.